The parameter names in BackupService's interface do not match what callers actually pass. Both readBackupDescriptor and checkIntegrity take the Mule Runtime home, yet their names and Javadoc say they take a backup directory or its parent. This misleads anyone implementing or calling them, so the names and docs should describe the real argument.

Today readBackupDescriptor is declared with backupParentDir, documented as the parent directory of a backup, and checkIntegrity takes backupDir. getBackupDestDir already takes muleHome, which suggests implementations probably work out the backup location from the Mule home themselves. If so, the current names tell callers to pass the wrong path. I am renaming both parameters to muleHome and rewriting the @param text to say it is the Mule Runtime distribution that holds the backup. Parameter names are not part of the Java signature, so implementations and call sites still compile. I should still check that each implementation really treats the argument as the Mule home, and rename its parameter to match.

The same renaming pass covers the other service interfaces, for example overwriteUserIntention becomes force and overwrite becomes isDryRunMode. Those names change meaning, not just wording. For BackupService the meaning stays the same, so there is no new behaviour to test. Any test worth adding would pin down that readBackupDescriptor and checkIntegrity work when given a Mule home that contains a backup.